AppDirs gets the Application instance from the ContextHolder helper in app.util2 when it sets up the data directories. The wanted outcome is for it to use the project's single app-context accessor instead. That way directory setup uses the same context as the rest of the app, and the redundant helper can eventually go away.

At present, initDataDirs calls selectCacheDir(ContextHolder.getApp()), prepares that directory, and then derives dataFilesDir and dataCacheDir as ".files" and ".cache" children of it. The only reason AppDirs imports ContextHolder is this lookup. I want the application to come from AppContext.getApplication(), so the dependency on the app.util2 holder is dropped and its import can go. A wrapper around the old call would keep two sources of truth alive, so I am switching the call directly. Nothing else in initDataDirs changes.

AppContext probably lives in the same package as AppDirs, because no new import appears for it. I still need to confirm that. I also need to check that AppContext is populated before initDataDirs runs. If it returns null that early, selectCacheDir would get null where it used to get a valid Application. Other callers of ContextHolder likely migrate the same way. A test should check that after initialization the cache dir resolves the same as before and both child directories sit under it.